In the Parcel constructor of UserInfoModel, the arrays read back from the parcel are held in one-letter locals, n and t, which makes the unpacking hard to follow. Give them descriptive names so the field mapping is clear to readers. Behaviour must not change.

The constructor reads responsetime, then gets the DataBean from getData(). It reads an int array into n and copies indexes 0 to 6 into bloodcurrent, studysection, smartbeans, level, chance, bloodmax and isComplete (true when the value is 1). It then reads a string array into t and copies indexes 0 to 3 into photo, displayname, bookcode and schoolname, and ends by reading times as a long. The single-letter names don't say what each array holds, so anyone checking this against the write side has to work it out from usage. I'll rename them to numbers and texts, which describe the contents without going further.

This is a pure rename of locals inside one constructor. The read order, the index positions and the isComplete comparison all stay exactly the same, so the parcel format is untouched and nothing outside this method needs to change. I'm leaving the existing behaviour alone, including the lack of any null or length checks on the arrays. A round-trip test, write to a Parcel and then read back, should still pass unchanged, and that is the check that matters.